SectionAdapter can only be built from inside its own module, because its constructor is internal. It also requires a MutableList of sections, which it then holds and changes directly. Callers in other modules, such as screens that build adapters from section lists, need to construct it from any plain read-only list. The caller's list should stay untouched by the adapter.

Today SectionAdapter's constructor is marked internal and takes a MutableList<Section2>, which it keeps as its private sections property. Code outside the module therefore cannot create one. Any caller inside the module hands over a list that the adapter keeps and may change, so the caller's list and the adapter's state are the same object. I make the constructor public and take a read-only List<Section2>. The mutable state becomes a private property initialised with sections.toMutableList(). That copy means edits the adapter makes stay local, and a caller can pass listOf(...) or a view model's result directly.

I also rename diffUtilCallback to diffCallback, which is still a public val passed to ListAdapter. Any reference to the old name needs updating, and I still need to search for those. A test should build an adapter from an immutable list without a crash. It should also check that later adapter changes to its sections leave the caller's list as it was.